The map settings bundle builds its comma-separated CRS list through the in-house ListUtils helper, which other code is moving away from. The joining should rely on the standard Kotlin collections library instead, while the geom_crs value and geom_crs_count stay exactly as they are today.

Today, MapSettingsBundle joins geomCrs with ListUtils.joinToString(list, ",", null, null, null, 62). It cuts the result to 100 characters with StringUtils.take and stores list.size() separately as geom_crs_count. The trailing 62 is probably a mask that tells the helper which arguments keep their defaults. That makes the call hard to read, and it ties the file to the app.collections2 helper, which sibling classes are also dropping. I'll call the stdlib CollectionsKt.joinToString directly and spell out every argument: separator ",", empty prefix and postfix, limit -1 (no limit), truncation marker "..." and no transform. With no limit the "..." marker never appears. Truncation still comes only from the 100-character take.

Only the imports and the joinToString call change in this file. The count logic and the 100-character cap stay as they are. A test should pin three things. A short list joins as plain comma-separated values with no spaces. A long list is cut at exactly 100 characters with no "..." added. The geom_crs_count value equals the full list size even when the text is truncated.